The live presenter's fetchLiveInfo is declared to return CommentPublisher, which has nothing to do with fetching live info. The method's return type should describe what getLiveInfo actually yields: an observable of the live details. That keeps the timer-driven flatMap chain typed correctly and readable.

Today PolyvLivePresenterImpl.fetchLiveInfo takes the timer tick, ignores it, and returns ApiClient.getInstance().getLiveInfo(liveVo.getId()). Its declared return type is CommentPublisher, imported from com.zaldaza.cloudclass. That is the wrong abstraction for a live-info request, and the method only fits into flatMap if its result is an observable of LiveVo. The same mismatch shows up elsewhere: requestThemes and submitComment also claim CommentPublisher where they really return an RxObservable. So I'm correcting the signature to RxObservable<LiveVo> rather than wrapping or casting at the call site.

Once the type changes, the CommentPublisher import here becomes unused and should go. RxObservable is already imported, so nothing new is needed. I still need to confirm that getLiveInfo is declared to return RxObservable<LiveVo>, and that the downstream subscriber already expects LiveVo. The check is that the presenter compiles and the polling chain still delivers LiveVo to the view.